The refund request in `exeReFund` uses leftover numbered local names (`url1`, `jsonObject11`, `postRequest11`). They make it look like one of several parallel requests and read inconsistently with the other request methods. I want plain, consistent names there, with refund behaviour left exactly as it is.

`exeReFund` builds the refund endpoint from `urlpath` plus "/wxmall/JRefund". It puts the RSA-encrypted payload under "d" in a JSON object and posts it with OkGo using a `StringCallback`. At the end it logs the URL. The locals carry suffixes like `url1` and `jsonObject11` that mean nothing now. They suggest there is a second URL or object somewhere, which is misleading when reading the method. The same cleanup is probably happening in the related face-pay dialogs, where names like `mInitializationUrl` become `url` and a few parameter names are being changed. So I'll rename these to `url`, `jsonObject` and `postRequest` for a uniform style.

This is a pure rename inside one method. The endpoint path, the "d" key, the log strings and the try/catch all stay as they are. The only thing to watch is that every use gets renamed, including the final log call, which sits outside the try block but still in scope. The compiler will catch anything missed. A test, if any, just needs to confirm that the same URL and body are posted as before.